On the contest-pass screen, the timeout alert shown while adding an entry right is tied to the wrong request: the previous one, or nothing on the first try. When the request times out, the alert cannot act on the call actually in flight. It should track the request that is really sent.

Right now the method creates and shows yuklemeDialog and builds the URL. It then calls uiHelper.showTimeoutAlert(context, yuklemeDialog, hakEkleRequest) before assigning hakEkleRequest to the new StringRequest. Java passes the reference's current value, so the helper gets whatever the field held before. On the first call that is probably null. On later calls it is the earlier, already finished request. Reassigning the field afterwards does not change what the helper already holds. So whatever the helper does with the request, probably cancelling it or offering a retry, targets the wrong object.

I could change the helper to take something it resolves lazily. But the simplest fix is to move the call until after the StringRequest is constructed, just before addToRequestQueue, so both receive the same object. The same misordering appears in other screens (the home screen, sub-round, prize, score and the question screens), so each of those needs the same reordering. A test should check that the request passed to showTimeoutAlert is the same instance added to the queue, including on the very first call.